Building panels on the home map are display-only. Opening one shows a title and nothing to act on, so the player cannot upgrade a building, pick or collect a workshop recipe, or use the action the boost-related panel should offer. There is also no keypad way to enter boost mode or move a building. Tutorial tasks that wait for a game event never complete, and the map does not redraw when a building's cooldown runs out. Panels should list numbered actions usable by key or tap, show remaining time and bonus, and buildings should be movable and flippable from the keypad.

Right now `keyDown` only closes a panel on FIRE or sets the scroll speed, and `pointerUp` closes any open panel on any tap. The panel drawing code gives the default panels a title from text 600 plus the state and an empty body. `triggerEvent` has an empty body, so any tutorial task of kind 4 stays open for good. In `update` the building cooldown in `buildings[i][5]` counts down, but nothing marks the map dirty when it reaches zero, so a ready building can keep looking idle.

I want one function that returns the list of action labels for the open panel. Drawing, number keys and taps all read from it, so button i, key `KEY_NUM1 + i` and the tapped box always mean the same action. The buttons stack upward from y 162 in steps of 26, and `pointerUp` tests the same boxes. Actions only exist when the target is a building (type 62) in state 10. Panel 42 offers one action that puts the building into state 16. Panel 50 offers an upgrade priced at the kind's cost field times the current level. Panel 58 offers either a collect action, when a recipe is already set, or one entry per recipe. `panelAction` records the panel and target and then closes the panel before acting. That way a failed upgrade can open error panel 44 with `errorReturnScreen` and leave the level, the coins and the state alone. `closePanel` also puts a building stuck in state 16 back to 10 when panel 34 closes, and clears `messageText`.

Moving a building needs its own mode. Key 9 on screen 19 with a building selected starts it. The building becomes a sprite so its outline can follow the cursor. Arrows step the cursor tile, 1 toggles the flip, FIRE confirms only when `placementValid` holds, and 0 cancels. Cancelling moves the actor back to its stored tile and flip. Confirming writes the tile and flags into the building table. I could try to unmark the old footprint before marking the new one, but flips and overlaps make that fragile. Instead I clear every tile marked 3 and mark all buildings again from the table. For the validity check, the building's own old footprint counts as free, or it could never be nudged by one tile. That is why the check looks for tiles marked 3 inside the old rectangle.

Key 0 switches between screens 19 and 24 (boost mode). The bottom hint box shows a fixed text while placing or in boost mode, and falls back to `hintText` otherwise. Panel bodies show the bonus for 42 and 51. Panel 58 shows the recipe in progress or a prompt. The remaining panels show seconds left, rounded up from the cooldown and clamped at zero, with the product name added on 50.

`triggerEvent` should complete the open task when it is kind 4 and its event matches and its value matches or is -1. The producing code in the actor spawns its item and fires event 29 with `productItem(product)`. Its spawn call passes a constant 3 instead of `product`, so that needs fixing alongside this.

Tests should pin down several things. Collecting a ready building costs one energy and restarts its cooldown. Collecting without energy opens panel 44. An upgrade paid with key 1 raises the level, enters state 12, and completes a waiting event task only when construction finishes. An unaffordable upgrade changes nothing. A workshop crafts a chosen recipe and its item is collected into the inventory. Key 0 enters boost mode.